In ChildrenMultiInstance, the helper that builds the group, the split variable shadow and the return variable shadows is named createScopeAndSetWR. That name says nothing clear about what it does. Please rename it so it matches its behavior, and tidy the shadow-creation loop. Behavior stays the same.

The constructor calls createScopeAndSetWR and then createCountVar. The comment above those calls says the split shadow must exist before the return shadows, and countVar must exist before apply. The helper itself calls createGroupAndSplitVarShadow and then createReturnVarShadow(scope). So it builds a group and two kinds of shadows. "SetWR" is an unclear suffix that hides this, and a reader of the ordering comment can't match the name to the steps. I'll rename it createGroupAndShadows, which describes exactly what it does, and I'll keep the call order as it is.

In the return-shadow loop, the result of scope.addVariable goes into a local VariableImpl that is used only once, for returnShadows[i]. I'll assign it directly. This is a pure refactor. The method is private, so only its call site here changes. No test needs to change.